The generated entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure each code means. This shows up in TransmissionModeCondition, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and many more classes. Every throw site should state its error category by name, with the same meaning in every class. Any caller that inspects the code must see exactly the same numeric value as today.

In TransmissionModeCondition, every failure path builds a TresosDBException from an integer literal and a message. The numbers follow a clear pattern. The literal 3 goes with bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The literal 6 appears once, for "Parent element is not part of the database". The literal 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message in the signalInIPdu path. The literal 2 covers every unknown or mistyped name in the reflective model accessors, including "Containment reference ... is not ordered".

The trouble is that the meaning of each number lives only in people's heads. It is repeated across many generated classes, and ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual show the same literals at the same kinds of sites. A typo, such as a 3 where a 2 was meant, would be invisible in review.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, mapped one-to-one onto 2, 3, 6 and 8. If they are not yet declared there, I will declare them as public static final ints with exactly those values. That keeps the change purely a matter of naming.

I considered two alternatives and rejected both. Typed exception subclasses would change what callers have to catch. An enum-valued code would change the constructor signature. Either one would ripple through the rest of the code base and through any caller that reads the integer code. Plain int constants keep the same constructor, the same catch sites and the same runtime values.

The mapping needs care because the literals are grouped by meaning, not by method. In dbSave, the cross-database check and the refs check both stay "invalid parameter". The parent-not-in-database check becomes CODE_DATABASE, and the DB_SAVE_ASSOCIATIONS-without-row check becomes CODE_STATE. The reference-to-non-persistent-entity check in the signalInIPdu setter also becomes CODE_STATE, not parameter.

Among the model accessors, the "not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences use 2 today, so they become CODE_INVALID_TYPE even though they read more like a state problem. I keep the existing code rather than reclassify it, so that behaviour does not shift. The same holds for "Unknown association", "Unknown attribute", "ref is not derived from" and "child is not derived from". Messages stay word for word.

Since the classes are generated, the generator or template probably needs the same change. Otherwise the next regeneration brings the literals back. That still needs a look, along with the other generated entities that are not yet converted.

A test should pin down that the observable codes do not move. Calling dbLoad on an entity with m_dbId below 0 should still fail with code 3. Saving with refs that have neither save bit set should fail with 3. Saving a child whose parent belongs to another TresosDB should fail with 6. Requesting DB_SAVE_ASSOCIATIONS on a non-persistent entity should fail with 8. modelGetAttribute, or any unknown child or reference name, should fail with 2. The test should also assert that each named constant equals its old literal, so a later edit to the constants cannot silently change the codes that callers see.